The launch screen reports its cold-start and warm-start events ("1000" and "1001") with no event category, so ad-display results can't be grouped with other ad analytics. Its monitor-log step also only flushes locally and never gets the MCN log checked or uploaded. Both should happen.

In LaunchPresenter, flushMonitorLog currently calls LogMonitor.getInstance().flush(). That only flushes the log and never checks for or uploads the MCN log. I'm switching it to checkAndUploadMcnLog(). That method probably lives on LogMonitor in this same round of work, and I still need to check that it handles flushing itself. Otherwise pending entries might be skipped. I'm keeping flushMonitorLog's name so its callers don't change.

The launch report builds a map with "ad" set to "1" or "0" from showSuccessfully. It then calls trackEvent with only an event id and the map, "1000" for a cold start and "1001" otherwise. Elsewhere trackEvent is called with a page, an action and a map. So I'm passing "ad" as the middle argument in both branches, and the ids and the map stay as they are. If the old two-argument overload goes away, every other caller has to be moved too. A test should check that coldStart picks "1000" versus "1001", that the "ad" label and value come out right, and that launch calls the upload method.